Doctor and clinic search mangles names that contain "dr" inside a word. The query cleanup is meant to drop a leading "Dr" title, but it removes every "Dr" or "dr" anywhere in the text. So "Andrew" is sent as "Anew" and "Indrayani" as "Inayani", and the real match is never found. Only a leading title such as "Dr.", "Dr" or "dr" should be dropped, and the rest of the name kept whole. The fix is needed on every search screen that does this cleanup.

In this fragment, afterTextChanged and getDoctorList both chain plain String.replace calls: first "Dr. ", "Dr.", "Dr " and "Dr", then a trim, then the same four in lowercase, then another trim. Because replace acts on every occurrence anywhere in the string, the bare "Dr" and "dr" steps cut the letters out of the middle of words. A query like "Indrayani" loses its "dr" before it reaches the server. The same stripping runs in FindByNameFragment and in both query paths of FindDoctorCategoryFragment, so I need to fix all of them the same way or the screens will behave differently.

I'll keep the existing sequence of steps but anchor each one to the start of the string, using replaceFirst with a leading "^". For the bare title I'll add a word boundary after "Dr", so "Drake" and "Drew" are not clipped while "Dr Rao" and "Dr.Rao" still are. The anchored form removes a title only when it comes first, which is how people type it. Keeping the separate upper and lower case passes matches the current behaviour. The dot needs escaping now that these are regexes. The "length() > 2" threshold is checked after stripping, so "Dr. Ra" still does not query and "Dr. Rao" does.

A test should type a name that contains "dr" inside a word, such as "Indrayani", into the older category search screen and assert that "Indrayani Clinic" appears in the suggestions. It would also be worth checking that "Dr. Rao" is still stripped to "Rao".